Several methods in the expense-item request screen carry local aliases with numbered names, such as creditcard2 and expenseItem2. These either add a pointless copy or suggest a clash that does not exist. Readers trip over them when scanning the payment-method and currency-dialog logic. The code should read plainly, with no change in behaviour.

In the reimburse-false branch, the code reads expenseItem.creditcard into a local named creditcard2. It null-checks that local and passes it to setPaymentMethod, and otherwise falls back to the other payment method when isEditingLine. The "2" suffix implies a second variable of the same name, and nothing here needs one, so I rename it to creditcard. In showCurrencyDialog, expenseItem is copied into expenseItem2 only to feed a ternary that picks -1 or getCurrencyId() for the FilterableAdapter. I can read expenseItem directly in that expression.

One thing needs care before I inline expenseItem. The alias would matter if expenseItem could change between the null check and the getCurrencyId call, for example if another thread wrote it. I should check how expenseItem is assigned. The creditcard local I keep, only renamed, so the null check and the use still act on one read. Other files have the same kind of numbered-alias cleanup, so I'll handle those alongside. There is no behaviour to test beyond the existing flows: payment-method selection with and without a card, and the currency dialog with a null and a non-null expenseItem.